The deep-link navigator still relies on two helper classes with unclear names, `gl.m_2` and `ol.g_2`, for equality checks and string prefix/split checks. The rest of the codebase is moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file no longer matches and is hard to read. The navigator should refer to those standard classes instead. Every routing decision must stay exactly as it is: shop, search, store, product, category, itinerary, share-plan, invitation, article and cart links. Deep links decide where users land, and a silent change would be hard to spot.

Today the navigator makes most of its routing decisions through two opaque classes. `g_2.H(url, something, false, 2, null)` runs every URL test. That covers the currency check in `setCurrencyFromUrl`, the whole `shopBaseUrl` branch tree, the share-plan and invite checks, the web-base-plus-"article" check, the `URL_SHARE_POI` check, and the lower-cased article kind check against "r". `g_2.p0(text, new String[]{"-"} or {"/"}, false, 0, 6, null)` does the splitting for category segments and for plan, invitation and article URLs. `m_2.e` compares the invitation section with `DECLINED` and the language with "en" when choosing the cart's base URL. None of these names says what it does, so reading the routing rules means guessing.

The need is consistency and readability, not a bug. The other model and API files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and some already use `Intrinsics` from a different unclear package. So this file should import `Intrinsics` and `StringsKt` and point every call site at them. `m_2.e` becomes `Intrinsics.areEqual`, which is a plain null-safe equality test and reads as exactly what the declined-invitation and language checks mean.

For the string helpers I keep the member names `H` and `p0` and their argument shapes exactly as they are. I only change the owning class. It is tempting to rewrite them as `String.startsWith`, `contains` or `split`. But I cannot be sure from these call sites whether `H` is a prefix test or a containment test. Some uses, like `H(url, "currency", …)` and `H(url, "article", …)`, look more like containment than prefix. Guessing wrong would reroute links. `p0` also returns a `List`, where Java's `split` returns an array with different trailing-empty handling, and that could change the `list.size() < 3` guards. So I swap the owner only and leave the call shapes alone. Whether `StringsKt` really exposes `H` and `p0` with these signatures still needs a look before this compiles.

Edge cases stay as they are because the arguments do not change. The default-mask values 2 and 6 still pass `false` and `0` to the helpers. A null `lastPathSegment` still leaves `categoryParts` null and returns early. A null language still falls through to the "_MS" cart URL, as its comment says, provided `areEqual` treats null like the old call did. Store links still skip `setCurrencyFromUrl`. Trip links are still dropped outside a `TabActivity` with `inTab` set. The declined branch still turns a null message into "".

Beyond this file, any remaining references to `gl.m_2`, `gl.Intrinsics` or `ol.g_2` elsewhere probably need the same treatment. After that, the old classes may be removable, but that needs checking across the project before deleting anything.

A test should pin down routing, not the helpers. I would feed sample URLs for each shop sub-path, with and without the "ms/" prefix, and check which opener runs. I would check that a currency parameter is applied for promo, search, products and category links but not for store links. A category link with an empty last segment should do nothing. A share-plan URL should be told apart from an invite URL. `openPlanOverview`, `openArticleUrl` and the invitation handler should return early when splitting on "/" gives fewer than 3 parts. A declined section should show the message without opening a plan, and the cart URL should be chosen correctly for "en", another language, and null.